The settings tests need to prove that the push switch on the settings page really matters: with push turned off, an arriving push should not produce a notification, and with it on, it should. Today the only way to make a realistic push arrive lives inline inside one push receiver test, so any other test that wants "push 42 arrives" has to copy that SDK setup and intent by hand. That copying is what we want to avoid. The push receiver test must keep checking exactly what it checks now.

The push receiver test currently does everything in one method. It sets the app context and calls initPush. It then configures InnerConfig with channel array "[5]", MT push as the single channel and a "tok" token. Next it calls BrowserPushReceiver.onReceive with the pkit action intent: key_action 10000, the MT channel id, arrival statistics off, and a payload with id "42", title "Big news" and desc "Read it now". Finally it checks that notification 42 exists and that its content intent opens BrowserActivity with KEY_PUSH_ID "42". The settings test, which now starts from the splash screen and reaches settings through the menu, probably wants to deliver that same push after toggling the push switch and then look in NotificationManager.

I could copy the config and intent into the settings test, but the two copies would drift whenever the SDK contract changes. I could also create a shared helper class, but this setup belongs with the receiver test that documents it. So I am moving just the InnerConfig setup and the onReceive call into a public static method on the receiver test that takes the Application. The context setup and initPush stay in the original test. The settings test's own startup probably already initialises push, but that still needs checking.

The helper writes to the InnerConfig singleton, so I need to confirm that this state does not leak between tests in an order-dependent way. The existing test should pass unchanged. The new settings assertions should show that notification 42 is absent when the switch is off and present when it is on.